The packet classes do not agree on what to call the data they hold. The iPhone push packet and the operation-record packet call it `table`, the margin quota query calls it `content`, and the fund history packet calls it `t2sdk_bizmessage`. That makes every subclass read differently and makes shared handling awkward. All packet subclasses, the iPhone push packet included, should use one common dataset field. Their setters and getters should keep filling and reading the same columns as they do today.

Right now the iPhone push packet writes `l_msg_id` and `vc_devicetoken` through `this.table`. Each setter adds the column, appends a row if the row count is 0, then updates the value. `getErrorInfo` and `getErrorNumber` read `error_info` and `error_no` from the same object, and they fall back to "" and 0 when it is null. The fund history packet does the same work under `t2sdk_bizmessage`, while the margin quota query removes the column and inserts the value under `content`. The common field is now `dataset`, so this class has to follow. Otherwise it probably won't compile once the base class, which still needs a look, exposes `dataset`.

I'm only renaming the receiver here. The column names, the null guards, the append-if-empty logic and the long and string update calls all stay the same. I could add a shared helper in the base class for the add-column/append/update pattern, and the repetition suggests it. But that is a wider refactor than renaming the field, so I'm leaving the method bodies as they are. The margin quota query is different. Its removeColumn/insertString pair turns into addColumn/updateString, which matches this class's existing pattern.

Tests should cover a few cases. Setting the message id and the device token on an empty dataset should leave one row holding both values. With a null dataset, the setters should do nothing and the getters should return "" and 0. Anything that still refers to `table` on these packets, inside or outside the subclasses, needs to be found and updated.